In the chat room view model, the public methods that fetch a chat room and its messages are named like getters, yet they return nothing and only start loading into observed state. Callers misread them. Rename both so their names say they trigger a load.

Right now getChatRoom and getMessages each take a chatRoomId and return Unit. Inside, a try block builds a flow and adds it as a source for observers. Per the comments, the catch only covers synchronous failures while building the flow or adding the source. Anything the flow emits, its own errors included, reaches observers unchanged. The "get" prefix suggests a value comes back, which hides that this is a side-effecting trigger. I'm renaming them to loadChatRoom and loadMessages and leaving the bodies alone.

A rename is the smallest fix. Changing the methods to return the flow or LiveData would alter how the fragment observes results, and that isn't the goal here. Every caller, probably the chat room fragment, has to switch to the new names, so I'll search for all references. There's no new logic to test. The point to check is that the screen still loads the room and messages. Existing tests that pin the error path should keep passing under the new names: a synchronous failure is caught, and emitted states pass through untouched.